Two tests in QuestionSetTest each spell out the same long script to reach the fill-in-the-blank question. The script taps the single-choice answer, the two multiple-choice answers and "下一题", confirms the dialog, then taps the blank. Because the script is copied, a change to the question set or the waits has to be made in both places, and the copies can drift apart. The tests should share one definition of that route so it stays consistent and each test reads as what it checks.

Today the first test opens the question set, checks the exit-confirmation dialog, taps "取消" and then repeats the full route to the third question. That route taps "B . apple", waits, taps "A . cat" and "C . fish", taps "下一题", waits, taps btn_positive, waits, then calls tapBlank. The later test that starts from QuestionStartActivity.start with "qw1" and "立即开始" walks the same steps before typing "Tom & Jerry a<b". After the route, the only real difference between the two tests is what gets typed and asserted. I want to move the shared route into a static helper, answerUpToTheBlank(AppDriver), that sits next to tapBlank and has a short doc comment. Both tests will call it right before their app.type on et_input. The same thing is happening in TaskTest, where the tap sequence that opens the upload page moves into a static openTheUpload. Keeping the helper in each test class, rather than in a shared utility, matches that pattern.

This must be a pure refactor. The helper keeps the exact taps, the 1000 ms waits and their order, so the two tests still drive the app the same way. The assertions stay in the tests: the screen containing "apple" in one, and the screen text plus getFillInputList on qv_view in the other. Nothing new needs pinning down. Both tests should pass unchanged, and that confirms the move was faithful.